Several screens and adapters force the whole app's default locale to US just so prices print with a dot as the decimal separator. This silently changes formatting everywhere else in the app. Prices should keep a dot and two decimals without touching the global locale.

Right now the MobileRechargeOrderListAdapter constructor calls Locale.setDefault(Locale.US) and then builds a DecimalFormat("0.00") that picks up the default symbols. The only goal is a dot as the decimal separator. But setDefault is process-wide, so merely constructing this adapter changes every later default-locale formatting call in the app. The same pattern appears in OrderPayActivity, TicketOrderListAdapter1, TicketOrderDetailActivity, FlightExcessBaggageActivity and PayPwdPopupWindow, so all of them need the same fix. If only one spot is fixed, the others keep resetting the locale.

The narrow fix is to give the format its own symbols: new DecimalFormat("0.00", DecimalFormatSymbols.getInstance(Locale.US)). This keeps the pattern, so it still gives two fixed decimals (12.5 still reads 12.50). Only this format is tied to US symbols, and the global default is left alone. I prefer this over saving and restoring the default locale, because the save-and-restore approach is fragile and still changes global state for a moment. In FlightExcessBaggageActivity the formatted text also goes into a request, so its dot output must stay exactly as before.

A test should set the default locale to one that uses a comma, such as German. It should then check that the adapter's format gives "12.50", and that Locale.getDefault() is unchanged after the adapter is constructed.